The new screen tests log in the real way, through the login request, and then check which screen opens next. After login the app may ask the system for permissions first, and that request sits in the queue of started screens ahead of the real one. The shared next-screen check then reads the wrong entry and fails or crashes instead of finding the main screen. I want that check to skip past system permission requests and report the screen the app actually opened. I also want the base class's looper-draining and dialog helpers tidy enough for every screen test to reuse.

ScreenTestBase.next(screen) takes one intent from getNextStartedActivity on the application shadow. It compares the component's class name with the expected screen, or expects null when no screen should open. Chat and More tests now log in through LoginActivity.doLogin and answer "/api/login", and the Chat tests then call next(MainActivity.class). If the app has queued a permission request first, which is probably an implicit intent with no component, next reads that entry. It then calls getComponent().getClassName() on a null component and throws a NullPointerException instead of reporting a mismatch.

The fix is to keep pulling started intents while the current one has a null component. I stop at the first one that names a class, or at null when the queue runs out. The assertion itself does not change, so next(null) still means nothing was opened. The cost is that next now skips every implicit intent, not only permission requests. A test that checks a browser ACTION_VIEW must read the queue directly. WebScreensTest does that through its own started() helper, so the menu's open-in-browser assertion does not go through next. Dropping permission intents in setup instead would be more fragile, because it depends on when the app asks. Filtering at the point of checking covers every screen.

I also add a static idle() to the base class that drains the main looper. Several tests, WebScreensTest among them, need one, and it is better defined once than in each subclass. click, clickDialogOk and answer all use it. In answer, the wait for the looper to go busy stays, and it is followed by 20 rounds of idle with a short sleep after each. That lets chained callbacks from the reply settle. clickDialogOk can cast getLatestDialog straight to AlertDialog and drop the separate Dialog variable and its import. The class comment shouldn't link to replies with a Javadoc tag, so it becomes plain words.

Tests should check that after a real login next(MainActivity.class) passes even when a permission request is queued first. They should check that next(null) still passes when nothing follows. Subclasses that had their own idle or RuntimeEnvironment imports need cleaning up so that they use the shared helper.